Deleting a workspace (diagram) leaves it in its project's workspace list, and project listeners never learn that it is gone, so views keep showing stale diagrams. Deleting should drop the workspace from the project and tell listeners which one went, identified the same way as additions.

Right now MiningWorkspaceImpl's delete path closes the workspace, clears its nodes and sets deleted, but the project's workspaces collection still holds it and nothing is fired. Only creation notifies, firing ProjectEvent.WORKSPACE_ADDED with the workspace object. I'll add a package-private removeWorkspace on MiningProjectImpl that the workspace calls at the end of delete. It fires a WORKSPACE_REMOVED event only when workspaces.remove actually succeeds, so deleting twice or deleting an unknown workspace stays silent. ProjectEvent probably needs that constant added.

The removed event carries the id, not the object, because a deleted workspace is closed and emptied and shouldn't be handed out as live. For symmetry WORKSPACE_ADDED switches to the id too. That changes its payload, so any listener casting it to MiningWorkspace still needs a look. Since the workspace only sees the MiningProject interface, it calls through an instanceof check. A test should pin down: after delete the list no longer contains it, exactly one removal event with the right id, none on a second delete, and the added event carries the id.